The media grid and folder adapters depend on two things that should not be assumed. They expect `getItem` to already return a `MediaItem`, and they read `GridItemView`'s bottom-left corner view straight from its field. Both adapters should work against the item and grid-cell contracts as they stand, so that recycled cells still show the correct corner overlay and video/photo view types.

`getItemViewType` and `getView` in `MediaItemAdapter` assign `getItem(position)` directly to a `MediaItem`. `MediaFolderAdapter` does the same. That only works if `ObjectCursorAdapter`'s `getItem` is typed to the element. It is probably the plain `Object` override from the adapter base, so I cast explicitly in all three places. On recycle, `getView` reads `convertGridItemView.bottomLeftView` directly. `GridItemView` already exposes the bottom-right view through a typed accessor that casts, so I add the matching `getBottomLeftView(Class)` and call it with `View.class`. That keeps the field internal to the view and avoids reaching into it.

Edge cases: `Class.cast(null)` returns null, so a recycled cell without a corner view still falls through to the checks that install one. A null item still maps to view type 0, and media type 3 maps to 1. A test should pin down that a recycled video cell keeps or refreshes its bottom-left view. It should also check that the view type for a video item differs from a photo.